When the DSCP settings cannot be read from the database, the default-configuration step treats the failure as "nothing stored." It then rewrites every media type with its defaults and silently wipes the operator's saved values. A read failure should instead stop the step so stored settings survive.

Right now getGlobalDSCP builds a map from the database inside a try block. It catches ConnectionException with an empty handler and every other Exception with another empty handler, then falls through and returns whatever map it has, usually empty. addDefaultDSCPConfiguration takes each media type from that map when present and otherwise builds it from defaults, writing it back through addDSCPConfiguration. So a transient database error looks exactly like an empty table, and the defaults overwrite real data.

I want the failure to propagate. Both catch blocks rethrow, the trailing return goes away, and getGlobalDSCP and addDefaultDSCPConfiguration declare throws Exception. I'm keeping the separate ConnectionException branch so it can be handled distinctly later. Callers of addDefaultDSCPConfiguration still need a look, since they now have to handle or declare the exception. A test should make the database read throw and check that addDSCPConfiguration is never called.